The class in ads.popup that holds the backend endpoint URLs is called AdKeys, even though it holds no keys. It only holds URLs such as signInUrl, spinUrl and deleteAccountUrl, each built from AdManager2's packageName. Readers of ApiClient and the test support code take the name to mean ad credentials, and that misleads anyone tracing where requests go. The class should be renamed to ApiUrls so its name says what it holds. Every caller, comment and test helper must follow, and request behaviour must stay exactly the same.

Today every method in ApiClient sends its request by passing a static field of AdKeys to a new HttpPostThread as the URL to post to. These methods include the daily reward call, postSignIn, postRegister, postDeviceLogin, postRedeem, postProfileUpdate, postPasswordChange, deleteAccount, claimVideoAdReward, spin, the scratch call, claimVideoStatusReward and claimRateReward. Each call also passes a numeric request code, from 100 up through 113. The fields in AdKeys are public static Strings built from AdManager2.getInstance().packageName plus a suffix, for example "pdchk" for deviceLoginUrl and "pdreg" for registerUrl. They are computed once, when the class is first used.

The problem is only the name. Nothing in the class is a key, and a comment in postSignIn already has to explain that each AdKeys field is really the URL to post to. A name that needs a comment like that is the wrong name. ApiUrls says plainly what the fields are. The field names already end in "Url", so they can stay as they are.

I'm renaming only the class and keeping it in ads.popup. Moving it into app.download next to ApiClient is tempting, but it depends on AdManager2 being initialised first, and the class comment ties it to that. Moving it would widen the change for no real benefit. Splitting the URLs into an enum, or building them lazily inside ApiClient, would change when packageName gets read. That is a real change in behaviour, and it goes beyond a rename. Keeping the same static initialisers means the first-use timing stays exactly as it is now.

Several things have to move together. The class declaration changes from AdKeys to ApiUrls, and the file is renamed to match, since Java needs that for a public class. ApiClient's import changes, along with every field reference in it, and the explanatory comment in postSignIn is updated to say ApiUrls. The TestBackend javadoc, which explains that the class keeps the URLs it first reads, should name ApiUrls too. Beyond those, I still need to search the whole project for any other reference to AdKeys. That includes string mentions such as reflection or ProGuard keep rules, which the compiler won't catch. A stale keep rule would probably fail silently rather than break the build.

There are a few edge cases. The field values, the request codes and the order of parameters in each call must not change. Each method still adds "apiKey" from AdManager2's appName, and most also add "id". The ordering constraint stays in place: if anything touches ApiUrls before packageName is set, the URLs come out wrong. That was true under the old name as well, and the rename neither fixes it nor makes it worse. It is also worth checking that no test code reached the fields by the old class name to swap in the test server's address.

For tests, a pure rename mostly needs the existing suite to compile and pass. Still, one check is worth pinning down: each ApiClient method should post to the URL formed from packageName plus its expected suffix, with its expected request code. Running against TestBackend would confirm that the URLs are still read once and still point at the replacement server. That shows the rename changed nothing on the wire.